The chat screen composable in ChatScreensKt names several locals in a way that hides what they hold. The screen's state holder is `negara` and the snackbar host is `sfkontro`. The session used by the menu dialog is `hapus`, the notice is `palsu`, and its close callback is `tutupPalsu`. One comment also refers to a dialog by a name it no longer has. Anyone reading or changing this function has to work out each of these by hand. I want these locals and comments to say what the values are. Behaviour must stay exactly the same.

The composable mirrors `vm.uiState` into a `c0.X_2` holder. That holder is then read in many places: the open-session check that feeds `K3.q_2.a`, the drawer's `ScreenContent`, the `ui.ScaffoldContent` lambda, the lock dialog, the menu dialog, the delete dialog's `SekaliScreenLambda`, and the notice branch. The holder is called `negara`, which says nothing about its role. The `Y.I1_2` instance passed to `SnackbarEffect` and to the scaffold is called `sfkontro`, which is equally opaque. Its use in `SnackbarEffect` makes it clear that it is the snackbar host.

Other names are actively misleading. The menu dialog pulls the current `session` into a local named `hapus`, but it is the session the `MenuItemKind` action applies to, whatever that action is. A reader could easily take it for something tied only to deletion. The notice local `palsu` and its closer `tutupPalsu` are handed to `showLockNotice`. The nearby comment already calls the value "a notice", so the name adds nothing. One comment also mentions `showMenuActionDialog`, while the call it describes is `SessionDialogs.SessionMenuDialog`.

I plan to rename these to `uiState`, `snackbarHost`, `menuSession`, `notice` and `closeNotice`. I will also bring the comments that mention `negara` into line, along with the menu-dialog comment. I considered a wider cleanup, such as the other Indonesian-named locals like `yangDiganti`, `yangDikunci`, `sesiMenu`, `bukaLayar` and `kunci`. I also considered untangling the `$composer` group calls. I am leaving all of that alone. Those locals are at least loosely descriptive. The composer bookkeeping (`W`, `p(false)`, `L`, `g0`, the `$dirty` mask arithmetic) has to stay byte-for-byte identical, because group keys and remembered-slot order matter. Touching it means real risk for no gain in a rename.

The renames are all function-local, so no other file or signature changes. The constructors of `ScreenContent`, `ui.ScaffoldContent`, `SnackbarEffect`, `c0.K0_2` and `SekaliScreenLambda` take the same values in the same positions. Only the argument names change. I need to catch every read of `negara`, including the two `getValue()` calls in the open-session expression and the one in the lock branch. A missed reference would fail to compile, so the compiler protects me there.

One point needs care. `menuSession` replaces `hapus` only within the menu-dialog block. The delete dialog further down reads `yangDihapus` and does not read this local. I also need to check that neither `notice` nor `menuSession` shadows an existing local or field within this function. If `notice` clashed with another local in scope, the code would fail to compile. Around `$dirty << 9 & 0x1c00 | 0x6000` I am updating only the wording of the comment, not the expression.

No behavioural test is needed beyond making sure the build passes and the existing screen behaviour is unchanged. Any UI test that already exists should still check a few things. The snackbar still appears. The menu dialog still opens for the loaded session with the chosen action. The lock notice still shows and closes through vm's `tutupSekali`. Nothing in recomposition order should change, because every remember slot is read and written in the same sequence as before.